The living-room tests, and several other screen tests, point at views and drawables by raw numeric resource IDs. These numbers change whenever resources are added or reordered, so a test can silently hit the wrong view or fail for no real reason. The tests should refer to resources by their symbolic names, so they keep working as the resource set changes.

In the living-room test, one assertion compares the like icon's drawable against the literal 2130838263. Another clicks a view in the share popup found by the literal 2131296629. These integers are whatever the R class happened to assign at some point. Any new layout, id or drawable can shift them. The like assertion would then fail even though the icon is right. Worse, the share click could land on a different view or on null. I'm replacing them with R.drawable.ic_like_on and R.id.share_wechat. I still need to check that these names match the resources the literals resolve to today, especially that the share button is the WeChat target the test means.

I'm not adding test-local constants, because that would keep the fragility in a different place. The same pattern shows up in the main screen, person info, web view, ranking and settings tests, and they get the same treatment. Test behaviour stays the same: after clicking like, the icon is the "on" drawable. After clicking share, the popup closes and the "分享未发送" toast appears.